The MMM, HMM and STTM2 tests each build their training corpus differently: some copy a resource folder, some assemble it inline. I want them all to train on one shared tiny sequence corpus, so every model is checked against the same known data and no test carries its own copy.

Today the MMM test trains on the "train" resource folder under topicmodel/hmm, copied into a temp directory by the copy helper, which per the HMMTest comment is shared by both the HMM and MMM tests. The HMM and STTM2 tests are also moving to a shared TinySequences.write() corpus. For MMMTest I take the training directory from that shared writer and keep copy("test") for the documents the Util labels afterwards. TinySequences.write() produces a file named Seqs.txt. The HMM test, and probably MMMCore, read seqs.txt instead, so I copy Seqs.txt to seqs.txt before MMMCore.main runs.

Doing the copy in the test keeps the shared writer neutral across callers; STTM2 uses Seqs.txt as written. The Core arguments and the prefix MMM-C2-B0.1-G0.1-E1.0-I5 stay as they are. The existing assertions on Pi and on the labels still need a look, to confirm they hold for the new corpus's document count.